The equals methods in the workspace content-version class, and in many similar value classes, compare fields through an unclear helper, `kl.k.c`. That hides what the comparison does. They should use the standard null-tolerant Kotlin equality helper instead, so the intent is readable and consistent across the codebase.

Right now `GaokaoKnowledgeContentVersion.equals` compares `id` and `hash` through `kl.k.c`. Other classes reach the same helper under the name `kl.Intrinsics.c`. The name says nothing about what it does. The class comment states that both fields may be null and that `equals` and `hashCode` must accept that, so whatever I compare with has to be null-safe. `Intrinsics.areEqual` from `kotlin.jvm.internal` is exactly that: it treats two nulls as equal and otherwise defers to `equals`. I'll swap the call and add the import. The rest of `equals` and `hashCode` stays as it is.

This is one file in a sweep. The same replacement goes into Batch, Height, Cue, SendOtpRequest and others, and some of those files already import `kl.k` or `kl.Intrinsics`. There I replace the import rather than add one. Behaviour should not change, assuming `kl.k.c` is the same null-tolerant check; that still needs a look. A test should pin down equality with both fields null, with one field null, and with differing hashes.